The analytics observers for adding and creating payment methods read the card number through a `getValue()` call on `CreditCard`. That accessor is moving to plain Kotlin property access, so these call sites and their doc comments should read `value` while the analytics events stay exactly as they are.

Today `AnalyticsAddPaymentMethodUseCaseObserver` fills `creditCardNumber` in `AddPaymentMethodCarFlowEventData` from `creditCard.getValue()`. It does this in the success callback and again in the failure callback, next to `errorMessage`. The KDoc on `onAddPaymentMethodSucceeded` names the same call. `AnalyticsCreatePaymentMethodUseCaseObserver` follows the same pattern. `CreditCard` is probably changing so that `value` is exposed as a Kotlin property instead of through an explicit getter. Once that happens, `getValue()` stops being the idiomatic form, and if a Java-visible method no longer exists it may stop compiling at all.

I am switching every call site to `creditCard.value` instead of adding a compatibility shim, because a shim would keep two ways to read the same data. The doc comments get updated too, so they don't point at an accessor nobody uses. Other users of `getValue()`, including Java callers, still need a project-wide search. A test should confirm that both the success event and the failure event still carry the same card value as before.